In the time picker's two-wheel view, the selected values are read into variables called data1 and data2 in both the confirm path and the onChange callback. Nothing in those names says which wheel holds minutes and which holds hours, which makes the hour/minute order hard to check. The names should make that order obvious, with behaviour unchanged.

In the confirm branch (the `!isEdit` case) and in `onChange`, the code reads `tsv1.getSelectData()` into `data1` and `tsv2.getSelectData()` into `data2`. It parses them into `min` and `hour` and hands them to `listener.onTimeClick(hour, min, 0)` or `listener.onTimeChange(hour, min, 0)`. So the first wheel holds minutes and the second holds hours, but the names hide that. A reader has to follow the code down to the `parseInt` lines to confirm the order, and a swap would be easy to miss.

I'll rename the strings to `minuteText` and `hourText` in both places so each name matches the number it becomes. Renaming `tsv1`/`tsv2` themselves would also help, but that touches far more of the class, so I'm keeping this to local variables. The parsing, the null check on `listener`, the argument order and the existing comment about numeric selections all stay as they are. This is a pure rename, so no new test is needed. A check that `onTimeChange` receives the hour from `tsv2` and the minute from `tsv1` would still be a sensible guard.